The simplified member info coverage query selections build their field types with list and non-null helpers from our own `l2` package. The Apollo runtime already provides the same type wrapping. Keeping two versions of the same thing invites drift: the compiled types our selections produce may stop matching what Apollo builds and expects. Every field type in this object, including list types, should be built with the Apollo runtime's own helpers, so the selections line up with Apollo's compiled type model. The nullability and list shape of each field must stay exactly as it is now.

Right now `SimplifiedMemberInfoCoverageQuerySelections` declares its selection lists (`__sponsor`, `__currentPlanYear`, `__nextPlanYear`, `__plan`, `__sponsor1`, `__coverage`, `__phones`, `__insurancePlan`, `__healthCard`, `__insuranceForms`, `__enrolledInsurancePlan`, `__me`, and others) as `FieldSelection` entries. Each non-null entry's `type` is built by taking a scalar or enum's `.type`, such as `GraphQLString.type`, `GraphQLID.type`, `DateType.type` or `CoverageTypes.type`, and wrapping it with `toNonNullType()` from `l2`. List types come from `l2.list`. So the nullability and list wrappers come from our own extensions, not from `com.apollographql.apollo3.api`, even though the element type is `CompiledSelection` from Apollo.

I want the wrappers to come from the same place as the types they wrap. Apollo ships `notNull()` and `list()` as extensions on its compiled types. Those are what its own generated code uses, and they produce the wrapper classes the runtime knows how to read. If the `l2` versions return something slightly different, or are later changed or deleted, these selections would quietly disagree with what Apollo expects when it walks field types. Moving to the library's helpers removes that risk and makes this file read like standard Apollo selections.

The obvious alternative is to keep the `l2` helpers and make them thin aliases that delegate to Apollo. That keeps the churn low, but it keeps a layer of indirection that adds nothing. Every reader still has to confirm the alias matches the library. I'd rather point straight at `com.apollographql.apollo3.api.notNull` and `com.apollographql.apollo3.api.list` and drop the two `l2` imports. `FieldSelection` stays imported from `l2`; I'm not touching that part of the wiring here.

The subtle part is the list types. Each `toNonNullType()` maps one-to-one onto `notNull()`, but anywhere the file nests wrappers, for example a non-null list of non-null items, the order of `list()` and `notNull()` calls has to match the old nesting exactly. Otherwise a field's nullability changes silently. I also need to check that the `l2.list` being dropped is the same shape as Apollo's: an extension taking the inner type and returning a list wrapper, not a builder with different argument order. If `l2.list` was called as a plain function rather than an extension, those call sites need rewriting, not just a new import. Fields that are nullable today, meaning the ones with no wrapper call, must stay bare.

Beyond this file, other selection objects probably use the same `l2` helpers and should move over the same way, so the codebase doesn't mix both styles. Once nothing references `l2.toNonNullType` or `l2.list`, they can likely be deleted, but I'll search for usages first. I also need to confirm that `FieldSelection`'s `type` parameter accepts Apollo's `CompiledType` directly. If it was typed against an `l2` wrapper, that signature needs a look too.

A test should build these selection lists and check the `type` of representative fields against explicitly built Apollo compiled types. `__typename` and `id` in `__sponsor` should be non-null wrappers around `GraphQLString.type` and `GraphQLID.type`. `endDate` in `__nextPlanYear` should be non-null `DateType.type`. A nullable field should be an unwrapped type. At least one list field should check the full nesting, so a swapped `list`/`notNull` order fails loudly rather than changing nullability unnoticed.